When a query returns a boolean column, the driver reports it as BIT, and SqlResult turns every value in it into null. The column should keep its true or false value in the result rows so that callers can read boolean data.

In SqlResult's per-column conversion, Types.BIT shares its case with TINYINT, SMALLINT, INTEGER and the other numeric types up to NUMERIC. That branch keeps the value only when it is a Number and turns anything else into null. For a BIT column the driver probably hands back a Boolean, which fails the instanceof Number check, so every boolean comes out as null. The branch's own comment says so, but that is plainly not what a caller wants.

I could give BIT its own case, but the smallest fix is to also accept a Boolean in the shared branch. Null stays null, and other non-numeric values still become null. If some driver returns a Number for BIT, it is kept as before. I also need to update the comment above the case. For the test, I'll run "select true as flag" over a real connection and check that the first cell of the first row in RESULT_VECTOR equals Boolean.TRUE.